Two Robolectric tests prepare the same fixture with identical copied code: the photo-moment test in the add-dynamic tests and the chosen-photo upload test in the choose-photo tests. Each writes a beach.png into the public Pictures directory and grants the camera and storage permissions. The two copies can drift apart. I want this setup defined once and shared by both tests, with no change to what the tests check.

Right now aPickedItemShowsTheWordsOfItsOwnButtonsOnly builds its own album photo. It gets the external Pictures directory from Environment and runs mkdirs on it. It compresses a 64 by 48 ARGB_8888 bitmap to PNG into beach.png. Then it grants CAMERA and WRITE_EXTERNAL_STORAGE through the shadow application. aChosenPhotoIsUploadedAndPublishedAsAPhotoMoment does exactly the same steps. Both tests then open the photo moment via openAdd and click iv_img, so the album photo is the shared precondition for picking an image.

I'll pull those steps into one package-private static helper, albumPhoto, in ChoosePhotoActivityTest. The photo-choosing flow belongs to that class, and the choose-photo test already reaches across for openAdd going the other way. I'm not adding a shared base class or a JUnit rule. A static method fits the style already in use and is enough for two callers. After the move, the add-dynamic test no longer needs the Environment and FileOutputStream imports. Its other imports, such as Bitmap and Manifest, probably still need a look to see whether anything else uses them. The helper runs after loginTourist in both tests, same as now, so ordering stays the same. Both tests should still pass unchanged, and that is the check that the refactor changes nothing.